The panel and the number-format dialog each have their own copy of the logic that turns a cell's data-format string into a currency spinner position. If one copy is edited and the other is not, the two screens can preselect different currencies for the same cell. Both should always pick the same entry.

In PanelSink, the currency-spinner setup reads the cell style's data format through HSSFStyleGetter.getDataFormatString. It then checks the string for "-2]", "-1]", "-809]" and "-411]" in that order and maps them to indices 1 through 4, with 0 as the default. NumberFormatDialog has the same chain inline when it fills its own spinner. Keeping two copies means a new symbol added to the currency array could be handled in one place and missed in the other.

I'll move the mapping into a public static method on NumberFormatDialog that takes the format string and returns the index. The dialog will call it, and so will PanelSink. A static method is enough because the mapping uses only the string, not dialog state. The order of the checks has to stay the same, since the first match wins. A test should cover each marker, plus a format with no marker, which should give 0.